Views built on RelativeFrame fetch their strings and dimensions through oddly named helpers, getString2 and getDimensionPixelSize2. These names don't say how they differ from the standard accessors. We want these lookups to go through the ordinary-named getString and getDimensionPixelSize across the views, so the code reads plainly and stays consistent.

In this title view, the first title is set from the string resource held in viewId, and the "more" label is set from moreTextRes unless that value is -1. Both go through getString2. The same suffixed helpers show up in many RelativeFrame subclasses, including getDimensionPixelSize2 for padding and heights. The suffix gives no hint of any difference in behaviour, so I'll use the plain getString everywhere. The main point to confirm is that RelativeFrame, or something it inherits, offers getString(int) with the same result as getString2. Otherwise the rename quietly changes which lookup runs. The same applies to getDimensionPixelSize.

Here only the two call sites change. The -1 guard on moreTextRes stays, and so does the rule that arguments are set before create, since viewId must be a valid resource id when the text is read. Every caller of the suffixed helpers across the other views has to move together, and so do further files. Once no callers remain, the old helpers can probably be dropped. A test should check that the title and "more" texts render the expected strings, and that the empty "more" text case still appears when moreTextRes is -1.